Adapter lookups and similar calls across the UI code are wrapped in explicit casts, such as the Address.DataBean cast on getItem, that add noise and hide the element types the adapters and models already declare. Remove this clutter without changing behaviour, so the listeners read clearly.

In the address delete confirm listener, onConfirm fetches the row with addressActivity.adapter.getItem(position), casts it to Address.DataBean, and passes its id and the position to deleteAddress. The cast exists only for that call, and it is the sole reason the Address import is there. The other listeners around this code show the same pattern: the address item click listener, for example, casts getItem to an Address.DataBean. That suggests the adapter is probably typed to Address.DataBean, which makes the cast redundant. I still need to confirm the adapter's declared type before relying on it.

If it is typed, I drop the cast, call getId() on getItem directly, and delete the unused import. This keeps behaviour the same, including the existing caveat that the id is looked up at confirm time, so position must still point at the same row. The compile is the real check here. A quick test should confirm that confirming the dialog deletes the address whose id matches the row at that position.